The End Event click handling for the D107 archery scoring screen still uses the activity's old vocabulary: rounds played, "by" and "to" scores, a winner item, a draw dialog and a winner dialog. The activity now speaks of sets and score cards. Until the binding uses the activity's current member names, the screen does not build and the match cannot be closed. The behaviour must stay the same. Closing is allowed from the fifth set on, the higher point total wins, a tie opens the tie-break prompt, and a winner opens the confirmation dialog.

Today the click listener on the activity reads `target.roundsPlayed`, and it does nothing below 5. It sums the points of `target.byScore` and `target.toScore`, and a null list counts as zero. It sets the winner flags on both cards and takes the challenge winner id from the winning card's `getId()`. It then builds two `WinnerItem` objects: one holds only `challengedBy`, the other only `challengedTo`. It passes them to `showWinnerDialog`. Because the first branch already handles `byTotal > toTotal`, the `byTotal >= toTotal` test in the else branch holds only on a tie. That path calls `showDrawDialog` and returns without naming a winner.

The activity has been reworked around sets and card pairs. Every member this binding touches except `challenge` is now called something else: `currentSet`, `challengerCard`, `challengedCard`, the `ScoreCardPair` inner class with `challengerCard` and `challengedCard` fields, `showTieBreakerDialog` and `showWinnerConfirmation`. The binding reaches into the activity's fields and inner class directly, so it stops compiling the moment those names move. The fix is to point every reference at the new names. I could keep deprecated aliases on the activity so the binding would not need touching. That would leave two names for the same state and invite drift, and the sibling D and TT1 bindings are being moved to their own renamed members in the same way. A straight rename keeps the three bindings consistent.

I want the logic itself untouched. That means the same `>= 5` gate, the same null-as-zero summing, the same tie check ahead of any winner assignment, and the winner id still taken from the card's `getId()`. It also means the same two-element list, where each pair object carries just one side. `ScoreCardPair` is still created through `target.new`, so it must stay a non-static inner class, and its two fields must be reachable from the binding. That visibility still needs a look in the activity. The inline comment that describes the items in terms of `challengedBy` and `challengedTo` will read oddly afterwards.

A test should pin down the following. A click at set four does nothing. At set five with totals like 48 against 45, the challenger is flagged the winner, the challenge winner id is the challenger card's id, and the confirmation receives two pairs, the first holding only the challenger card and the second only the challenged card. The reverse totals give the reverse outcome. Equal totals, including both lists null, reach the tie-break dialog and leave the winner unset.